In AppHost.start, the steps for launching a screen from an intent are written out twice: once for the launch/splash activity and again for the activity the splash starts next. Remove that duplication so both launches share one path, making later screens cheaper to add.

Today start() gets the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). Then it prints the result. After idling the main looper for 1500 ms, it repeats that exact chain for the intent returned by shadowOf(splash).getNextStartedActivity(). The two blocks differ only in which intent they take, and the splash activity is kept so its next started intent can be read.

I'll pull the chain into one private static helper. It takes an Intent, builds and sets up the activity, prints it, and returns it. Returning the activity lets start() keep the splash reference for the shadow lookup and ignore the second return value. Behaviour should stay identical. If the next started intent is null, both the old and new code will still throw a NullPointerException. The helper declares ClassNotFoundException, which start()'s throws Exception already covers. A test should check that both the splash and the following screen are still built and printed in order.